The image helper leaks resources. When it resolves a content URI to a file path, the cursor is left open if anything goes wrong. Also, moving to the first row and looking up the column are never checked, so an empty result or a missing column can fail. When it decodes a scaled bitmap, the two input streams it opens from the content resolver are never closed. Repeated image picks can exhaust file handles. Every stream and cursor should be closed on all paths.

Right now the path lookup queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking the result. It calls getColumnIndex and reads the string, then closes the cursor. An exception in between skips the close. An empty cursor or a column index of -1 makes getString fail. I'll wrap the body in try/finally so close always runs. I'll read the string only when moveToFirst returns true and the index is non-negative. Otherwise path keeps whatever it was set to before, probably null. The bitmap routine passes openInputStream(uri) straight into decodeStream twice: once for the bounds pass with inJustDecodeBounds set, and again for the real decode with inSampleSize. Neither stream is ever closed.

I'll keep two separate opens, because the bounds pass consumes the first stream. Resetting one stream isn't reliable for content URIs. I'll assign each stream to a local and close it in a finally block. Closing can throw IOException, which shouldn't hide the decoded result or the original error, so a small private helper will close quietly and also handle a null stream. The existing FileNotFoundException and OutOfMemoryError catches stay as they are. The return inside the second try still works, because its value is computed before finally runs. Tests should check that a cursor with no rows yields no path without crashing, and that both streams get closed, including when decoding fails.